The join-point descriptor for onFinishClick in OrderResultViewModelAspect is named clickStaticPart, which does not say which method it describes. Other view models are moving to names tied to the intercepted method. This one should match them, and the result screen's finish guard must keep working.

Right now the static initializer builds one JoinPoint.StaticPart for the method-execution of onFinishClick(View) on com.valvivex.florist.ui.order.OrderResultViewModel and stores it in clickStaticPart. The name is generic. The same cleanup is happening in GoodsViewModel, ItemViewModel and the user input view models, where each descriptor is being named after the method it matches. I will rename the field to onFinishClickJoinPoint. The result screen's finish guard reads the descriptor as clickStaticPart, so I will keep that name as a public static final alias that points to the same object. That follows the other view models and avoids editing callers in this step.

The alias has to be declared after the static block. Java checks that a blank final field is definitely assigned before it is read by simple name, so an alias placed earlier would read onFinishClickJoinPoint before the static block assigns it and would not compile. A test should check that clickStaticPart and onFinishClickJoinPoint are the same non-null instance and that its signature still names onFinishClick. Callers that still use the old name probably need a look later.